The diary screen handles search events with its own inline logic. It reacts only to an edited note and to search closing, and every other search event is silently dropped. The diary list should follow the app's shared handling for search events, so it stays consistent with other screens.

Right now `DiaryFragment` collects `state.searchEvent` with `viewCollect` and a hand-written lambda. A `SearchEventItemUpdated` rebinds the note in place through `diaryAdapter.updateNote`. A `SearchEventClosed` triggers a full `notifyDataSetChanged`. Anything else does nothing. That ad hoc branching is the problem, because any new event type needs another `else if` here. I'd rather route the flow through the shared default collector, `viewCollectDefault`, with a `CollectItemsContinuation` built from this fragment and `null`. Growing the local branches would keep duplicating logic that probably lives in that continuation already.

Before relying on it, I still need to check what `CollectItemsContinuation` does with a `null` second argument. I also need to confirm it still rebinds an updated note in place, which the comment above the call promises, and still refreshes the list when search closes. Once the lambda is gone, the `SearchEvent` import is unused and goes. A test should emit an item-updated event and a closed event and check that the card rebinds and the list refreshes. It should also check that collection stops with the view lifecycle.